Call sites of our Glide-backed image composables name the same arguments differently: the request-customizing lambda, the image source and the placeholder. This makes calls hard to read and easy to get wrong. Every caller should use one consistent set of parameter names.

In this file, NetworkCardLogo, NetworkDealsCard and NetworkImage each pass a lambda named onLoadingReady. It takes the Glide request builder and either attaches a RequestListener<Drawable> or sets an error drawable. The name reads like a "loading finished" callback, yet the lambda actually reshapes the request before it runs. Other screens pass the same kind of lambda under transform, requestModifier or requestBuilder, and the source and placeholder arrive as url, imageUrl, modelValue or placeholderPainter. I am settling on requestBuilderTransform for the lambda, since it says what it does: it receives the builder and returns it modified.

I could keep the old names as deprecated aliases or overloads. That would let the names drift apart again, so I am renaming every caller in one pass. Named arguments stop compiling as soon as the parameter is renamed. That means every call site, including files not in this group, has to move together. Only the argument names change; the lambda bodies, listeners and error drawables stay as they are, though PartnerAdsCard's onError lambda now goes to requestBuilderTransform. A test should confirm that a failed load still shows the error placeholder or fires the listener, and that existing test tags on the logos still match.